The mobile notification screen requests pages of notifications, but the results never reliably reach the list. A page has to land on the main thread. A refresh should replace the list and a later page should extend it. The screen should stop offering more once everything the server reports has been loaded. A slow response from an earlier load must not overwrite a newer one, and the loading indicator must not stay on after a failure or a timeout.

In `MobileNotificationViewModel`, `load` already tags each request with a generation, the refresh flag and the page, and hands it to `RemoteApiHelper.getNotifications` through a `NotificationHolder`. The holder is only a callback with no access to the view model's internals. Success, failure and timeout therefore have no way to post work to the view model's `handler`, to compare against the current `generation`, or to update `items`, `loading`, `hasMore` and `page`. I'm giving the holder small static entry points: one to post a runnable, one to read the current generation, one to forward a timeout to `invokeLoadCallback`, and one to deliver a page. Static helpers keep the holder decoupled and let it live in another package without widening field visibility. The failure path posts an `ActionRunnable` that clears loading only for the current load.

Page delivery posts to the handler and first drops the result when its generation is no longer current. Only after that check does it clear `loading`, so a stale response cannot touch the state of a newer load. A null response, a non-200 code or missing data leaves the items untouched. Otherwise the entities are parsed. A refresh starts from an empty list, and a later page copies the existing items before appending. `page` then becomes the requested page plus one. `hasMore` is true only when the page was non-empty and fewer items are held than the reported total. I still need to check the helper that reads that total from the response. Tests should pin down that stale generations are ignored, refresh versus append, that an empty page ends paging, and that reaching the total ends paging.